The bookmark bindings (service, repository and interactor that save and remove articles, searches and sellers) do not live with the rest of the saved-items wiring. The saved searches and saved sellers tabs depend on them. They should be declared in the saved-items dependency module so that everything behind the cockpit's tabs is grouped together and resolvable from one place.

Right now the saved-items Koin module holds only the saved search and seller mappers and the view models for the two tabs. The bookmark pieces are what actually save and remove articles, searches and sellers. They are probably declared in another module today. I want them here so the module's documented scope matches what the tabs need. I'll bind BookmarkService as a single resolved through the ServiceLocator, the way other remote services probably are. BookmarkRepositoryImpl and BookmarkInteractorImpl become singles bound to their interfaces, with constructor arguments left to get(). Keeping them as singles matters: a bookmark repository holds shared state across screens, and a factory would split it. I'll also update the KDoc to mention them.

Koin fails at runtime on missing definitions, and by default a later duplicate definition silently overrides an earlier one. So the old declarations elsewhere have to go in the same step, and every module that contributes the repository's six dependencies must still be loaded together with this one. A module-check test should pin this down: it should verify the whole graph, including that BookmarkInteractor and both tab view models resolve.